The view models in the call-recorder app, including the call player, extend an opaque lifecycle base class. They launch coroutines through a helper whose name says nothing, and the player's cleanup sits in an unnamed override. That makes the lifecycle hard to read and easy to break. The goal is for these classes to use the standard AndroidX ViewModel, its viewModelScope and its onCleared hook under their real names, with no change to behaviour.

Today CallPlayerViewModel extends j1_2 from androidx.lifecycle. Starting playback and loading a contact photo both launch coroutines (PositionUpdater, ContactPhotoLoader) through b0_2.H with the scope taken from u7.a_2.D(this). The MediaPlayer is released in an override named b(). From the way they are used, j1_2 is probably ViewModel, u7.a_2.D is probably the viewModelScope accessor, and b() is probably the clear hook. None of that can be read from the names. I want to extend ViewModel, get the scope from ViewModelKt.getViewModelScope(this), and move the release into onCleared. onCleared is protected in ViewModel, so the override is declared protected. The old one was public final. I still need to check that no caller invokes b() directly, because after the rename nothing would take its place.

This is not just a local rename. MainActivityViewModel, CallsViewModel and ToolbarLambda (which launches DeleteFilesCoroutine in the calls view model's scope) get the same treatment. It is also a good moment to replace the cb.a_2.p and cb.a_2.k calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. b0_2.H and the positional arguments stay untouched so launch semantics do not change. A test should pin three things. Clearing the view model releases a player that was created. A view model that never played does not fail on clear. The coroutines started by play and loadPhoto are cancelled together with the scope.